The notifications screen loses what the user has already loaded. When the user scrolls to the end of the list, an empty next page (for example after a mix with notifications is deleted) or a failed next page replaces the whole list with "No notifications" or an error message. Tapping the sliding counts banner twice can crash the screen. Rows reused while scrolling can still show the previous user's avatar, the previous mix cover and mix id, or a cover for a daily notification that has no mix. These should all behave correctly, and tests should keep them that way.

In `NotificationsFragment.onNotificationList`, an empty list always calls `setMessage("No notifications")`. The code does not check whether a first page is already on screen. `onNotificationListError` calls `setMessage(msg)` unconditionally and never clears the loading-more state or hides the more-progress view. In the counts animation, every `onAnimationEnd` after the first casts `countsHolder.getParent()` to a ViewGroup and removes the holder. A second tap starts a second exit slide, and its end finds the parent already null. In `NotificationListAdapter`, the avatar and mix-cover loads have no else branches. A recycled row keeps its old bitmap, and a pending Picasso load can still land on it. For a daily notification without a mix, the cover view keeps its visibility and tag.

The fixes go in those two classes. The fragment shows the message only while `loadedList` is false, and the error path resets the paging state. The animation end checks for a null parent. The adapter cancels pending loads, sets the placeholder, and hides the cover when there is no mix. In this test class I need to pin each of these down against the fake server.

Both paging tests need a shared way to open the screen and a way to ask for the next page. I open main as alice, click the notification menu button, and wait until the adapter holds 10 items. To trigger the next page I call `setSelection(9)` on the list. I don't want to sleep for a fixed time, so I register a listener on `RequestManager`'s queue and wait until a request whose URL contains `offset=10` has finished. I also wait until either the more-progress view is gone or the view animator shows child 2, which is probably the message view. That second half matters. With the old code the progress view is never hidden on error, so waiting only for it to disappear would hang until timeout. Including the message-view condition lets the test end and fail on a clear assertion: the displayed child should be 1, the list. For the empty page I delete mix 101 with alice's token, which should remove five of her notifications and leave the second page empty. I also check that the adapter still counts 10. For the failure case I delete her token, so the server rejects the next request.

For the counts banner I idle the main looper for 3 seconds so the entry animation finishes and the holder becomes clickable. Then I click twice and idle again. The assertion is that the holder ends up without a parent and that nothing throws.

For row reuse, I don't try to drive recycling through a real scrolled ListView, because that is hard to control in Robolectric. Instead I build the adapter on a plain Activity host and call `getView` with the earlier row as `convertView`, which is exactly what recycling does. The data comes from Gson. Bob has an avatar and mix 101 has a cover served from the fake server's files. Leo has neither. The daily trending item has no mix. I attach the first row and wait until both images replace their placeholders, then keep those drawables.

After reusing the row for Leo and idling a second so any stale load could land, the avatar and cover must not be those same instances, and the cover tag must read "102". Reusing the row again for the daily item must leave the cover GONE. The imports for Activity, Drawable, ImageView, ViewAnimator, Gson, RequestManager, Duration and the list utilities follow from these tests.